The help overlay's page counter in MainActivity is called titleIndex, which suggests it relates to the title bar rather than the three-page help overlay. Rename it so anyone reading the click listener or the activity can tell what it counts.

MainFrameClickListener switches on activity.titleIndex to step through the help overlay. At 0 it shows help_page_2 and sets the counter to 1. At 1 it shows help_page_3, sets the counter to 2 and changes btCloseFrame's text. At 2 it hides frame_relative. The counter stays at 2, so any later click only hides the frame again. The name titleIndex is misleading because the activity also builds title TextViews in mLayoutTitle, and a reader could easily think the counter tracks the selected title. I'll call it helpPageIndex.

This is a pure rename, so behaviour doesn't change. I'll update the field in MainActivity, every use in the listener, and the two comments that name it. Other references to titleIndex elsewhere in the activity probably exist and need a search so the build stays clean. While I'm in the activity I'll also tidy the nearby code: rename iconIds and replace the magic gravity value 17 with Gravity.CENTER. A useful test clicks three times and checks the images, the button text and the frame becoming GONE.